The filter popup in FilterMetaDataSelector still reads like code copied from somewhere else. The popup window is called a weather popup, the row container is called a colour row, and the position offsets are named as colour-view coordinates. The call that places the popup also passes a bare 0 as its gravity. Anyone reading or changing this screen has to work out what each name really means. The names and the gravity argument should say what they are: a filter popup, its row of categories, and its placement offsets. Placement, clicks and dismissal should all behave exactly as they do now.

The method inflates view_filter_popup_dialog into a PopupWindow stored in a local called weatherPopupWindow. It gives the window wrap-content size, makes it focusable and sets the filter_menu_bg background. It then fills lnr_filter_row_one with one inflated view_filter_items view per category, held in a local called lnrColor. Each view gets its pos as a tag and the shared click listener. That listener marks the view selected, dismisses the popup and then calls onCategorySelected. The popup is shown with showAtLocation using a literal 0 for gravity and offsets from popup_view_width and popup_view_height, stored in colorViewX and colorViewY. An OnDismissListener is attached after the window is shown.

Nothing here is broken at runtime. The trouble is the names. They point at weather and colour pickers, which have nothing to do with this class. The bare 0 makes the reader know that it matches Gravity.NO_GRAVITY. The nearby comment has to explain what "Gravity 0" means. This same tidy-up is happening in other files, where a literal request code and a literal -2 fade argument become named constants, so this file is part of that effort.

My plan is a pure rename plus one constant. weatherPopupWindow becomes filterPopupWindow, lnrColor becomes lnrFilterRow, and colorViewX and colorViewY become popupOffsetX and popupOffsetY. The literal 0 becomes Gravity.NO_GRAVITY, which means importing android.view.Gravity. I considered also renaming the dimension resources popup_view_width and popup_view_height, since they are really offsets and not sizes. That would touch the resource files and every other user of those dimensions, which probably still needs a look. I'll leave them alone and let the local names carry the meaning. I also won't move setOnDismissListener ahead of showAtLocation. It works where it is because dismissal can only happen later, and moving it is a behaviour question, not a naming one.

Edge cases are about keeping behaviour identical. Gravity.NO_GRAVITY is 0, so placement does not change. The arithmetic stays x minus the width offset and y plus the height offset. With the example in the comment, a point of (500, 200) with dimensions 150 and 40 still lands at (350, 240). The rename has to reach every use inside the anonymous click listener and the dismiss listener, because both capture the final popup variable. Missing one would not compile, so the compiler catches it. The inflate call that passes the row as parent with attachToRoot false must use the renamed row too. The comment before showAtLocation should now say NO_GRAVITY, so it matches the code.

Nothing outside this method should need to change. The locals are private to it and the public listener interface is untouched. Two comments stay as they are and must remain true: the dismiss-before-select ordering, and pos always equalling i. I'll check that neither mentions an old name.

A test should check that the popup is shown with NO_GRAVITY at filterPoint.x minus popup_view_width and filterPoint.y plus popup_view_height. It should check that one item view is added per category, tagged 0, 1, 2 in order. It should check that clicking an item calls the dismiss callback before onCategorySelected with the right position. Finally, an outside dismissal should still reach the listener's dismiss path without selecting a category.